The language settings dialog fails to compile or link against the dialog helper. The dismiss callback is cast to a generic function type, but the helper expects the project's own callback type. The dialog should build and dismiss exactly as it does today.

Inside LanguageSettings, the confirmation dialog is built with DatabaseHolder.alertDialog. Its first argument, rememberedDismiss, is cast to Function0. It is probably the case that alertDialog's first parameter is declared as the project's Action type and not as the Kotlin function interface. If so, the cast produces a type mismatch at the call site, or a ClassCastException if the remembered object does not implement Function0. I still need to look at the alertDialog signature and at how rememberedDismiss is created, to confirm that the object really is an Action.

The smallest fix is to cast to Action. The rest of the call stays as it is: the composable lambdas (PreferenceLambda, ToggleLambda), the title and text, dialogColor, and the changed/default mask ints. I don't want to change the helper's parameter type, because other callers may depend on it. A test should open the dialog and dismiss it outside the buttons. It should check that the dismiss callback fires without a cast error, and that tapping a row still writes nothing to preferences by itself.